In the slide-up navigation menu fragment, the field that holds the menu's current animation set has a one-letter name, `s`. The click handler reads it, ends it, rebuilds it and attaches a listener to it, and with a single letter that is hard to follow and easy to confuse with other locals. The comments that explain the invariants also refer to "s". I want the field to have a descriptive name that says it is the menu's animator set, and the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps a private `AnimatorSet s`, initialised to null. The shared click listener uses it in three places. First, when `actionReceived` is already set, it checks `s.isRunning()` and calls `s.end()` so that the pending activity launch happens before the new click proceeds. Second, each of the two branches (opening and closing the menu) builds a new `AnimatorSet` with the slider, dark hover view and toggle button animators, and starts it. Third, a trailing null check attaches `endAnimationListenerSteps` after recording the pressed view. The comments depend on the name too: one says `s` is non-null whenever `actionReceived` is true, another says both branches assign `s`. The logic works. The only problem is that `s` tells the reader nothing about the object's role, and this is exactly the code where the interplay between the flag, the running set and the shared listener needs to be easy to read.

I'll rename the field to `menuAnimatorSet`, which names what it animates and what type it is. I'll update every use inside the click handler and reword both comments so they refer to the new name rather than a stale "s". I'm not going to restructure the redundant null check or the locking on `this` here. Changing control flow would turn a rename into a behaviour change, and I want this step to be purely mechanical. The field is private, so nothing outside the class can refer to it. I should still search the rest of the file for any other use of `s`, such as lifecycle methods that cancel the animation, so none is missed and the build still compiles.

No new behaviour needs testing. Any existing checks should behave the same: a tap during a running animation ends it and then proceeds, a tap during a pending but non-running action is ignored, and the listener still fires for the most recently pressed button.